Several screens import the network service creator under a different name, `ServiceLocator`, instead of its real name, `ServiceCreator`. That makes the code misleading to read and hard to search. Every call site should refer to the service creator by its actual name, with no change in behaviour.

Right now `UserInfoFragment` imports `com.qualerex.market.remake.network.ServiceCreator as ServiceLocator` and builds its `UserApi` call with `ServiceLocator.create(...)`. `LoginHistoryActivity`, `TopicActivity`, `TopicListActivity`, `ReportActivity` and `SendReplyActivity` use the same alias. "Service locator" suggests a different pattern from what the object does, which is create Retrofit-style service interfaces. The alias also breaks plain text search for `ServiceCreator` usages. I could rename the object itself to `ServiceLocator`, but that would spread the wrong name to every other caller. Dropping the alias keeps the network package as it is.

So in each of these files I drop the `as ServiceLocator` clause and change each `ServiceLocator.create` to `ServiceCreator.create`. The arguments and callbacks stay exactly as they are. After that I should probably grep the project for any other `ServiceLocator` imports or references. There is no runtime behaviour to test. A successful compile plus the existing request flows, such as the user info load, is enough to confirm nothing moved.